The chart header shows the birth date and time when it comes from a layout, but a header created directly in code does not show that moment correctly. It should show the same date and time, with seconds, wherever the header comes from.

The existing chart tests only cover headers that are inflated with the activity layouts, for example checking tvDateChartLayout on the Hora chart. A header created with just a Context has no test at all. My guess is that InformationView sets up its child views, or their wiring, only along the layout path. If so, a header built in code has no tvDateChartLayout or tvTimeChartLayout, or setInfo never reaches them. I still need to read the constructors to confirm. The fix I want is for every constructor to run the same setup, so setInfo behaves the same either way. I do not want to make callers inflate the header from XML just to work around this.

The test should build InformationView from the application context, call setInfo with Births.delhi(1985, 3, 15, 10, 30, 45), and then read both TextViews through findViewById. It should expect "1985/03/15" and "10:30:45". That pins down the date format and confirms that seconds are kept.